The animation data classes use field names that say nothing about what the fields hold. A block's frame count sits in a field called `flags`. Its frames are called `nodes`. A frame's width and height are called `offsetX` and `offsetY`, and its attack hit box is just `position`. The actor code only reads correctly thanks to comments such as "flags holds the frame count". Anyone changing animation timing, actor sizing or hit detection has to decode this first, and that makes mistakes easy. The fields should be named for what they hold, everywhere they are used, with no change in game behaviour.

In ActorManager, most of the per-kind update branches follow the same pattern. They look up the current Block from `sprites[kind].levels[energy]` and bump the actor's `level` by one. When `level >= (byte) anim.flags`, they switch state, pause, or record an offset through `getOffset`. So `flags` is really the number of frames in the animation, and one comment already says so. In the same way, the code that resizes an actor reads `levels[state].nodes[anim]` and copies `offsetX` and `offsetY` into `playerPosition.width` and `height`. `offsetX` also feeds the width delta for alive actors. Those two fields are the frame's size, not offsets. In `handleCollision`, the player's attack box is built from `nodes[volume].position`, which is a hit box.

The trouble is purely naming. The same data is used under these misleading names in PlayerController, GameCore, TileMap3 and the Layer class. A reader meeting `layer.offsetX` being assigned to a width would reasonably suspect a bug. I want the code to state its meaning directly, so I'm renaming the fields at their source rather than adding more comments. Comments next to misnamed fields already exist here and still leave every other use site unclear. Accessor methods with good names over the old fields are another option, but they add indirection and keep the bad names alive in the data classes. A plain field rename keeps the generated bytecode essentially the same and touches only names.

On Layer, `position` becomes the hit box, `count` becomes the part count, and `offsetX`/`offsetY` become width and height. `extentX`/`extentY` become the per-frame move. In the Block class, the frame array and the frame count get matching names. In TileMap3 the part fields get names too: the one holding the tileAttributes index and the one picking the tile set. In this file, ActorManager, the work is just swapping the reads over. The explanatory comment on the frame-count check can shrink to the part that still matters: the byte cast limits animations to 127 frames.

I have to be careful that nothing else changes along the way. The `(byte)` cast stays, so that limit is unchanged. Several quirks must survive as they are. The state-1 loop restarts at frame 1 here, while another branch resets `level` to 0. Dead-actor positioning adds `targetPosition.x` instead of using the width delta. The mirrored hit box x stays `envelopeA.width - hitBox.x - hitBox.width` added to `envelopeA.x`. The shared static `hitCount` is left as it is. A rename that partly misses a field would simply fail to compile, which is reassuring. But the Bounds2 `width` field being renamed means I must not confuse it with Layer's new `width` in TileMap3.

Beyond the files I've named, whatever code loads Blocks and Layers from resource data must use the new names. That is probably a reader that fills these fields in order, and it needs a look so the read order stays exactly the same. Any other renderer, such as a TileMap2 counterpart, probably touches `nodes` or `parts` as well and should be checked.

Since behaviour must be identical, a test should pin the observable results rather than the names. An actor's `level` should wrap or trigger its transition exactly when it reaches the block's frame count. After a frame change, `playerPosition` width and height should equal the frame's stored size, with the alive-actor x shift computed from the size difference. The player's attack hit box should come out the same for both the mirrored and unmirrored branches. Running the same level load before and after and comparing actor rectangles frame by frame would catch any slip.